The JNI bridge class for the conference engine cannot be built. Its native call-setup, client-init, running-info and observer methods take parameter types that are declared nowhere: the call arguments, the init names, the running-info holder and the callback interface. Callers such as the softphone adapter therefore cannot compile, and the SDK cannot be tested under Robolectric. I want these types to exist inside the bridge class, with the fields and callbacks the native engine reads and calls, so the SDK builds and calls reach the engine unchanged.

Right now the bridge declares native methods whose parameters are spelled with a dollar sign: `SrengineNative$JavaSfuMediaCallArg` on `MakeP2PCall` and `StartCallCliSfu`, `SrengineNative$JavaSfuCliInitArg` on `InitCliSfu`, `SrengineNative$JavaSfuRunningInfo` on `GetRunningInfo`, and `SrengineNative$Observer` on `SetObserverNative` and on its Java wrapper `SetObserver`. Why they are written that way is unclear. Java allows `$` in identifiers, so each of these names asks for a top-level type that is literally called that, and I find no such declarations. The file does not compile, and neither does anything that calls these methods.

Those strings are, however, exactly the binary names the JVM gives to types nested inside `SrengineNative`. The native library most likely looks the classes up by those names and reads fields or calls methods by name and signature. So I will declare them as nested members, `public static class` for the three argument holders and a nested `interface Observer`, and refer to them by their simple names in the method signatures. The runtime class names then match what the native side probably expects, and the Java source reads normally. I could add four top-level files with `$` in their names, but that is confusing, and it would clash with the binary names of any nested types that `SrengineNative` ever gains.

The field shapes have to match what the native code reads. `JavaSfuCliInitArg` carries the names used to set up the conference client: `mucName`, `focusName`, `bridgeName` and `location`. `JavaSfuMediaCallArg` carries `enVideo_` and the local and remote window handles, typed as `Object` so that callers can pass a view without the bridge depending on one. `JavaSfuRunningInfo` gets `recVideoDelay`, `recVideoPacketLost` and `roomId`, which the native code fills in. All of them stay public, mutable and without constructors, because JNI writes and reads them directly. I will keep the trailing underscore on `enVideo_` as it is, since a field ID lookup is by exact name and renaming it would break the native read.

The `Observer` interface lists every engine callback with the return type I believe the native side uses. The int-returning ones include `OnLoggingStatus`, `OnAddStream`, `OnReceiveHangUp`, `OnReceiveInvitation` and `OnReceiveXmppSocketCloseEvent`. The void ones include `OnReceiveInviteeRing`, the mute-status and camera callbacks, `OnWiredHeadset` and `OnInternalEventReport`. A mismatch between int and void would only show up when the native side tries to find the method, so I need to check these against the native sources. `OnInternalErrorReport` names its second argument `pram`, while the matching `SoftphoneListener` method calls it `time`. I will note that in a comment instead of guessing which name is right.

Beyond this file, whatever implements `Observer` and forwards to `SoftphoneListener`, probably the softphone adapter, must now import or qualify the nested types. Any caller that builds the argument objects needs the same treatment. Those still need a look. The rest of the bridge stays as it is: `getInstance` still returns `ms_Instance`, `SetObserver` still just forwards to `SetObserverNative`, and the other native methods such as `Invite`, `LogInCliSfu` and `LogOutCliSfu` keep their signatures.

A test should pin down that the adapter can be initialized with a listener end to end under Robolectric, and that engine callbacks reach the listener through the observer. A reflective check would also help: it would confirm that the nested classes resolve under the `SrengineNative$...` binary names and carry fields with the names and types above. That catches a rename before the native side does.